In ResolutionSettings, a few local variables have misspelled names. These are picAspactRatio and previewAspcetRatio in the check that compares picture and preview aspect ratios, and prefenceIndex in the code that restores the saved resolution preference. The typos make the code harder to read and search. They should be spelled correctly, and nothing about what the code does should change: not the aspect-ratio matching, and not the fallback to the first available resolution.

The aspect-ratio check computes the picture's width/height as a double. It then loops over mSupportedPreviewSizes and sets result to true once a preview's ratio is within PICTURE_PREVIEW_ERROR_MARGIN of it, inclusive of the margin. The restore code reads the saved preference for R.string.key_settings_resolution by camera facing and capture mode. It takes element 1 as an index when the array is longer than one entry. If that index is non-negative and less than the size of mAvailableSettings, it calls setCurrent with that entry. Otherwise it falls back to entry 0 when the list is non-empty. The only issue is the spelling of three locals: picAspactRatio, previewAspcetRatio and prefenceIndex. Searching for "aspectRatio" or "preferenceIndex" misses them, and they read as sloppy.

I rename them to picAspectRatio, previewAspectRatio and preferenceIndex and update every use inside their methods. They are method-local, so nothing outside the file can depend on them. No other file needs changes, and the logic stays as it is. I'm not folding in refactors such as pulling the ratio math into a helper, because that would mix a behavior-neutral cleanup with real changes. The one thing to check is that every use is renamed and that no new name clashes with a field or another local; the compiler will catch a missed use or a clash with another local, but not a local that shadows a field. No new test is needed. Existing coverage of aspect-ratio matching and preference fallback, if any, should still pass unchanged.